The withdraw screen still reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated, and the screen will stop compiling once the project drops it. The screen must behave exactly as it does now. It shows the user's coin balance converted to yuan, and it refuses a WeChat withdrawal under 1 yuan or one larger than the balance. A valid amount and type must still go on to the withdrawal form. The screen also needs a test so this behaviour is guarded from now on.

Today the activity imports `kotlinx.android.synthetic.main.activity_withdraw.*`. Through that import, names such as `count`, `nextBt`, `single10` to `single60`, `type1`, `type2`, `tip`, `count_tip`, `doubleBt`, `doubleBt_iv`, `right_bt`, `back` and `bannerViewPager` resolve straight to views in the layout. Without that import none of them resolve. One option is view binding, but every use in the class would then have to change to go through a binding object. I prefer to declare private properties with those same names, each a `by lazy { findViewById(...) }`. That keeps the rest of the file untouched. Being lazy also matters: the lookup runs only on first use, which comes after `setContentView` in `onCreate`.

Each property needs a type that covers what the code does with it. `SelectorMoney` and `SelectorType` come from `com.mm.calendar.view`, `doubleBt_iv` is an `ImageView`, and `count`, `tip`, `count_tip`, `doubleBt` and `right_bt` are `TextView`. `back`, `nextBt` and `bannerViewPager` can be plain `View`. For `bannerViewPager` I still need to check that no code calls anything specific to `BannerViewPager` on it. If something does, it needs that type instead. While I'm in here, the yuan display calls `DecimalUtils.divideScaled(parseDouble, goldCoinRate)`. I convert the rate explicitly with `goldCoinRate.toDouble()` so the divisor is a double, like the score. The rate is 0 until `onCreate` reads the extra, and that path sits inside a try/catch, which stays as it is.

A Robolectric test should drive the screen the way a user does. It starts the screen through `Companion.start` with rate "10000" and a user with score "5000", and checks that `count` reads "0.5". Clicking `nextBt` with the default selection must show the dialog "微信提现不能小于1.00元！" and start nothing. After choosing `single20`, it must show "金币不足". After `single10` plus `type2`, it must start `Withdraw2Activity` with coin 3000 and type "alipay". The test should also sign the user out afterwards.